The name-account screen decides whether to show the sent-name field by comparing the account's protocol type to the bare number 1. Readers cannot tell which protocol that means. The check should clearly say that the field is for IMAP accounts only, so the rule is obvious and harder to break.

Today `showSentName` in `DefaultNameAccountComponent` returns true when `account.protocolType == 1`. Its doc comment only repeats that number, so nobody reading it learns that 1 means IMAP. The mail list component has the same problem: it uses a bare 3 for the Gmail category tabs. I'll compare against the named constant on the virtual `Account` model, `Account.PROTOCOL_IMAP`. That needs an import of `com.ninefolders.hd3.domain.model.virtual.Account`. I'll also rewrite the comment to say "IMAP accounts" instead of the number.

I'm using the existing constant rather than adding a local one, so there is still a single place that defines protocol values. The mail list check should move to `Account.PROTOCOL_GMAIL` at the same time. I still need to confirm that `PROTOCOL_IMAP` really equals 1 so behaviour does not change. A test should check that `showSentName` is true for an IMAP account and false for other protocol types.